Checking whether a work-day record was edited crashes when the record's user exists but has no uid set. That case should instead count as uid 0, like a missing user does, so that comparing a saved copy with the current record works without failing.

In isRecordModified, uid and uid2 are primitive longs. Each is filled by a ternary that only checks whether getUserInfo() is null before calling getUid(). The null check on the uid itself suggests getUid() probably returns a boxed Long. That is worth confirming in the user info class. If so, a user object without a uid gets unboxed into a long, which throws a NullPointerException before the comparison is reached. The comment already says a missing user means uid 0, so a present user with a null uid should follow the same rule.

I am extending both conditions to also require getUid() to be non-null. This keeps the two sides symmetric and leaves the later unboxing guarded. I could switch to Long and Objects.equals instead, but that would change the existing uid != uid2 logic and how null is treated against 0. Tests should cover a null uid on either side, a null uid against a real uid 0 (equal), and a null uid against a nonzero uid (modified).